The spoken-exam screen stops drawing product groups as soon as it meets a group that is null or empty. Every group after it stays hidden, even when it has products. For a reply of [4 items, 2 items, empty, 6 items], only the first two groups appear.

Refreshing is also wrong. A heading or grid shown by an earlier load stays on screen even when the new reply no longer has that group.

Each successful load should show exactly the non-empty groups in its reply, and nothing left over from before.

Right now the response handler walks spokenOfBasicResponse.getObj(). The group's index, 0 through 5, picks one of six grids and its heading. When a group is null or empty, the else branch runs a plain break. That break sits outside the switch, so it exits the for loop, and every later group is dropped. The other problem is that headings are set to GONE only in initRecyclerViews. Each load only turns headings on and sets adapters, so after a refresh a heading or grid from the previous load survives when its group is now missing or empty.

For the loop, I change the break to continue so that only the bad group is skipped. The index still maps to the grid, so an empty group at index 2 leaves tvTitle3 and recyclerView3 hidden or empty while index 3 still fills the fourth grid. I keep the index-based mapping. Compacting non-empty groups into earlier slots would change which heading goes with which grid, and that is not what's asked.

For stale state, I reset everything before the loop. This happens inside the non-null check, where all six tvTitle views go to GONE and all six recyclerView adapters go to null. Doing the reset there means a failed or unparseable reply leaves the previous content alone, which matches how llInfo and noDataLayout only switch on a non-null list. Setting the adapter to null rather than clearing an existing adapter's data avoids depending on the adapter's API. The comment in initRecyclerViews also needs updating, since it currently says nothing hides headings again.

A test should cover two cases. A reply of [4, 2, empty, 6] should show headings 1, 2 and 4 but not 3. A second load that drops a group should leave that group's heading hidden and its grid empty.